The layout node setters are declared in several different ways across the screens. Some code holds them as custom NodeUpdater or NodeCallback types, and some reads them from differently named holder classes. In TemperatureSettingsPanel, the row node and the actions node still keep their measure-policy, local-map, key-hash, modifier and init setters in those custom types. I want every screen to refer to these setters the same way, as plain Kotlin function types taken from NodeSetters. This lets the shared setters be passed around consistently, with no per-call-site wrapper types. Composition behaviour must not change.

TemperatureSettingsPanel already reads its setters from NodeSetters. The problem is the local variables that hold them. They are typed as NodeUpdater for setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and as NodeCallback for init. These locals are then passed to NodeUpdates.set, NodeUpdates.setKeyHash and NodeUpdates.runInit. Other screens such as DashboardCardContent, WorkbenchContent and OverviewContent are moving to Function2 for two-argument setters and Function1 for the init or applyKeyHash callback. If this file keeps the custom types, it no longer matches what NodeSetters exposes. It probably would not compile either, once the setters are declared as function types.

The fix is to retype each local, leaving its value alone. The two-argument setters become Function2 and init becomes Function1. That means importing kotlin.jvm.functions.Function1. Function2 is probably already available, since the existing NodeUpdater-typed code sat beside other Function types. I could instead add a cast at each call site or keep a thin adapter type. I'd rather not: the other screens use bare function types directly, and matching them is the whole point. I still need to check that NodeUpdates.set, setKeyHash and runInit take Function2 and Function1 parameters. If they still expect the old interfaces, their signatures have to change too.

Two places need the same edit: the row node built just before the constant weight guard, and the actions node before the startGroup(-98661694) section. Both follow the same sequence: create the node when inserting or reuse it otherwise, then set the policy, local map and key hash, run init, and set the modifier. That order must stay exactly as it is. Only the declared types change. The surrounding logic, including the constant weight guard and the keyed group, stays untouched.

For testing, the important thing is that composing the panel still produces a row and an actions node with the correct measure policy, locals, key hash and modifier. Recomposition must reuse the nodes rather than recreate them. A compile check across all screens that use NodeSetters is the main safeguard. A UI test that opens the temperature settings panel and recomposes it would confirm nothing regressed.